The view setup code across the app still casts every `findViewById` result explicitly, for example `(FloatingActionButton) view.findViewById(...)` and `(RecyclerView) ...`. The playlist loader also casts entries that already come back as `PlaylistEntry`. With the current SDK and support library these casts are redundant. They produce lint and IDE warnings and clutter the screens, dialogs and services. I would like this boilerplate removed throughout the app so the warnings go away and the code reads cleanly. Nothing should change at runtime: the same views are found, styled and wired exactly as today.

In `onCreateView` of `ChannelsFragment` I inflate the layout and look up the `ToolbarSearch`, the `FloatingActionMenu`, three `FloatingActionButton`s, the `RecyclerView` and the `ProgressBar`. Each lookup is wrapped in an explicit cast, and the menu, the buttons and the progress bar are then coloured from `iptvApp.get().colorPrimary` or `colorPrimaryDark`. Further down, the playlist parsing loop reads `playlist.getPlaylistEntries().get(i)` and casts the result to `PlaylistEntry`.

None of these casts does anything now. `findViewById` is generic over the view type, so the compiler infers the target from the field or local it is assigned to. `getPlaylistEntries()` probably already returns a typed list of `PlaylistEntry`, which is why the IDE marks that cast as redundant. I will check its declared return type before dropping it. The fix is simply to delete the casts and keep the assignments.

The same pattern appears in many places, not only this fragment: `ManagerPageFragment`, `FavoritePageFragment`, `TvItem`, the theme picker, time shift and selection dialogs, `FileDialog`, `ToolbarSearch`, `CastService`, and possibly more files. I will do them all in one pass so the warning disappears project-wide rather than piecemeal.

I prefer deleting the casts over suppressing the inspection. Suppression would leave the noise in the source. Switching to view binding or another lookup style would be a much larger change than a cleanup warrants.

`CastService` needs more care. Its cast sits inside an argument, `vlcVout.setVideoView((SurfaceView) ...)`, so the target type comes from the method parameter rather than an assignment. `IVLCVout` may have more than one `setVideoView` overload. I need to confirm the call still compiles and binds to the `SurfaceView` variant once the cast is gone. If it does, the `android.view.SurfaceView` import becomes unused and should be removed too.

Behaviour should be identical. If a layout ever held a different view class under one of these ids, the failure would still be a `ClassCastException`, raised at the assignment through the generic return. Null handling is also unchanged: a missing id still gives null, followed by the same NPE on the next setter call.

For testing, the project must compile cleanly with the redundant-cast warnings gone. A smoke test should launch the channels, favorites and manager fragments and open each dialog, asserting that the looked-up views are non-null and carry the expected types and primary colours. A playlist import test should confirm that entries are still read and their names trimmed as before.